The reminder card's fields use bare `@BindView` annotations with no view IDs, so ButterKnife cannot tell which layout views they map to. The card's container, headline, add button, divider, disabled notice and card view need to be bound so the card works.

At the moment every view field in ReminderCard (mContainer, mHeadline, mAddButton, mDivider, mTextViewDisabled, mCardView) has a `@BindView` with no argument. ButterKnife needs an ID for each binding, so as written these annotations cannot resolve to any view. Probably the code does not compile, or the fields stay null when the card binds. The fix is to give each annotation its matching `R.id`, such as `reminder_card_container`, `reminder_card_headline`, `reminder_card_add`, `reminder_card_divider`, `reminder_card_disabled` and `reminder_cardview`. Switching to manual `findViewById` calls would stray from the pattern the class already uses, so I am keeping the annotations.

The same problem exists in ProFeatureCard, and I fix it there the same way. Other card classes probably need it too. I still have to check that each ID exists in the card's layout XML and that the view types match the field types, for example that the disabled view is an IconTextView. A test should inflate the card and confirm every bound field is non-null.